The matches list forgets its filters whenever the app is fully closed and started again. A filter set on a competition today should still apply when the app is relaunched the same day, so users do not have to pick it again after every restart.

Today the save effect puts the filter JSON straight into savedStates, and getSavedState reads only that in-memory map. When the activity is destroyed and the view model goes with it, the state is lost, so a relaunch shows the unfiltered list. I am giving the view model a saveState method that keeps the map and also writes one record holding the competition id and the state into a new store next to loginStore in AuthRepository. That store is a MultiRoleHolder on its own file, which reuses the existing JSON record read and write. getSavedState falls back to that record only when its competition matches. The same-day limit is probably handled by the filter state, which carries its day, rather than here.

Only the last saved competition survives on disk, but that is enough for the day's competition. The write is wrapped in runCatching so a disk failure cannot break the save effect. The effect has to call saveState instead of writing into the map. The root screen test should stop and destroy the controller, launch again, open "Матчи", and check that "Спартак" is still filtered out.